In the free-layout puzzle, photos load asynchronously. When one arrives, it is set on its sticker, but nothing places it or redraws the view. Photos should appear in their template positions as soon as they load, and the saved picture should show them.

Today StickerTarget.onImageLoaded only calls sticker.setBitmap when a non-null bitmap arrives. The sticker's view never hears about it. A sticker whose photo comes after it is added keeps whatever matrix it had, and the view does not invalidate, so the photo is not shown where the template wants it. Placement has to wait for two things: the photo's real size and the view's laid-out size. So the view needs a hook that runs after the bitmap is set.

The target only holds the sticker, not the view. Rather than threading the view into every ImageTarget, I'll call a static FreeStickerView.onPhotoLoaded(sticker). It looks up the owning view through a weak map, places any stickers still pending, and invalidates. Later edits keep their position, because a sticker leaves the pending map once it is placed. A null bitmap still does nothing. A sticker with no owner is simply ignored. The controller must create a FreeStickerView instead of StickerView.getDefault. A Robolectric test should wait for loading, then check that a sticker's matrix is no longer identity and that the save succeeds.